Drawable and color lookups across the UI still go through the project's own CommonUtils helpers (getDrawable, getColor, getColorCompat). These wrappers duplicate what the AndroidX compat library already offers. The lookups should go through the standard library path so the homemade wrappers can eventually be retired, with no visible change in colors or backgrounds.

In KeyboardSetupStateApplier, when a v1Status is present, the background of llActionKeyboard is loaded with CommonUtils.getDrawable(context, R.drawable.bg_button_green_radius_16). This is the same pattern used in the header, setting items, tabs, adapters and keyboards, which call CommonUtils.getDrawable, getColor or getColorCompat. Some of those files already mix in ContextCompat.getColor next to the CommonUtils call, so the codebase is inconsistent. Switching to ContextCompat.getDrawable with the same context and resource ID is the obvious choice, because the rest of the sweep uses it and the AndroidX library is already a dependency. I would not write a new local helper.

Here I need to import androidx.core.content.ContextCompat. Whether this file still uses CommonUtils elsewhere, and so keeps that import, needs a look. ContextCompat.getDrawable returns a nullable Drawable, and assigning it to background is fine. A test should check that the green rounded background is still applied when v1Status is non-null, and that nothing changes when it is null.